The saved-account dropdown click handler in the login form still reads from the account-input panel class through meaningless names. Today it is `victorywednesdaycore`, with fields such as `mediterraneanmidst`, `slaverychild`, `similarlycircuitax`, `actressmisstranslation` and `elnedor_4`. Nobody can tell what these refer to, so the email-suggestion behaviour is hard to review or change. The panel is being given descriptive names, and this listener has to keep compiling against them. It must behave exactly as it does now.

Right now SuggestionClickListener keeps a reference to the panel and does three things in onClick. It dismisses the popup first. Then, if the alert icon and the hint label both exist, it hides the icon and resets the label to the default hint colour and the email hint string, taken from the panel's activity resources. Last, it copies the tapped row's text into the email field. That text change fires the field's watchers, which update the clear button. The logic is fine. The problem is that every name it touches on the panel is unreadable.

The panel class is becoming AccountInputHelper in the ui.login package, and its fields get names like popupWindow, emailAlertIcon, emailTips, activity and emailInput. This listener lives in a different package, so it needs the import, and the field and constructor parameter types must change. I am deliberately not touching the order of operations. Dismissing before setText is what keeps the popup out of the way of the watcher callbacks. The null guard also stays as a check on both views, because the alert and tips views are optional.

The sibling classes have to move in the same step, or the build breaks. That means InputClearWatcher, PasswordHintWatcher, DeleteAccountClickListener and whatever constructs these listeners. The delete listener also switches to LoginRecordStore.Holder.INSTANCE. I still need to check that every field is public and keeps its type under the new names. A test should tap a suggestion and confirm four things: the popup is dismissed, emailInput holds the row text, the alert icon is gone, and the hint text and colour are reset. It should also confirm that a panel with no tips view does not crash.